When MSCore is initialised with an OnServicesInit callback, code running inside that callback cannot read the host mode that was just resolved. Reading servicesHostMode throws IllegalStateException, and isInitialized is still false. Callbacks should be able to see the chosen mode, so that services-specific setup can branch on it.

Today MSCore.init runs detectAvailability and passes the result straight to serviceDetected, which dispatches to the matching callback. Only after that does it store the mode in servicesHostModeInternal. Inside onHuaweiServicesInit, or any of the other callbacks, the backing field therefore still holds whatever it held before. On a first init that means the getter throws IllegalStateException. On a re-init it probably returns the stale mode. I could pass the mode into the callback as an argument, but that would change the public OnServicesInit interface. The simpler fix is to assign servicesHostModeInternal before calling serviceDetected. The comment in serviceDetected that documents the old ordering also needs updating.

The test should cover the stale case, which is the more subtle one. It first inits without HMS, so Google is presumably resolved. It then installs HMS Core and inits again with a callback that captures MSCore.getServicesHostMode() from inside onHuaweiServicesInit. The test asserts that the captured value is HUAWEI_HMS.